The camera lock-rotation command does the opposite of what it says: passing true for LockYaw or LockPitch leaves that axis free, and false locks it. Players should get the axis locked when they ask for a lock. The Rotation argument of the camera position command also needs to use the other form of the rotation argument type.

In the lock-rotation handler I read LockYaw and LockPitch with BoolArgumentType.getBool and pass them straight into CameraPayload.LockRotationOptions. The receiving side probably treats those two fields as "rotation allowed" rather than "rotation locked", so a true lock request frees the axis. I could rename or flip the payload fields and the client logic, but the payload is shared with code elsewhere. Negating both values at the send site is the smallest fix. I still need to check that no other caller builds LockRotationOptions with lock semantics, because those callers would need the same negation. A test should send true for one axis and false for the other and check that only the first axis ends up frozen on the client.

For the Rotation argument, the node is currently built with class_2274.method_9723(). I am switching it to method_35802(false), a factory that takes a boolean flag. What that flag controls is unclear from the name, so I should check that existing rotation inputs to the command still parse.